When a user taps to pay by mobile number, the mobile payment screen's view model reports a "payment cancelled" analytics event, so payment funnels show false cancellations. Starting a payment should report a payment-started event, so analytics reflect what the user actually did.

Right now startPayment in MobileBViewModel2 calls AnalyticsEventSenders.sendPaymentCancelled(analytics) as its very first step, before the phone number check. That is the wrong event. It looks like a copy-paste slip from a cancel path. Every attempt to pay is logged as a cancellation, which skews the data. The fix is to report payment started instead. I'll use the extension-style sender on AnalyticsReporter, called as analytics.sendPaymentStarted(), rather than adding another static method to AnalyticsEventSenders. Other screens are probably moving to the extension style too. The old import then goes away. That helper may not exist yet, so I need to add it in the analytics package and check how it maps to the reporter's event type.

One edge case is that the event still fires before isPhoneNumberValid. An invalid number still counts as a start. I'm keeping that order as it is, but it's worth confirming with whoever owns the analytics definitions. I should also check whether a real cancel path here ever sends the cancelled event. A test should verify that startPayment reports payment started exactly once and never reports cancelled, for both valid and invalid phone numbers.